On the account screen, three rows misbehave. Tapping sign out clears the session but leaves the user on a page that now has no account to show. Tapping the name row re-sends the current name and never lets the user type a new one. Tapping the date of birth row does nothing when no birthday is stored, and otherwise re-sends the stored date without offering a picker. The screen should let users actually edit their name and birthday, and leave the page once they are signed out.

Today `AccountComposeViewModel.onEvent` handles `OnLogoutClick` by running `logoutCoroutine()` and then `loadAccount()`. That always reloads the account page, even when the user is gone. `OnNameClick` passes `event.name` straight to `updateUserName`, so the user only ever submits what is already stored. `OnBirthdayClick` does the same with `event.date` through a `?.let`, so a missing birthday means nothing happens. The rows never collect any input from the user.

For logout, I'll check `dataManager.getSignedInUser()` after the coroutine runs. If it is null, I call `navigator?.navigateUp()`. If it isn't, I keep calling `loadAccount()`, so a failed sign-out stays on the page and shows the current state. For the name, `Main2Activity` already has a one-line `showInputDialog(value, hint, callback)`. I'll make it public and cast the navigator to `Main2Activity`, passing the current name and `R.string.account_screen_name_label` as the hint. The cast is a bit ugly: if the screen is ever hosted elsewhere, the tap silently does nothing. Moving the dialog onto the navigator interface would be cleaner, but it touches more code than this fix needs. For the birthday, I'll use the navigator's existing `showDateRangePicker` with `dataManager.getLocale()`, passing the stored date, or `LocalDate.now()` when none is set, as the initial value. Whatever date is picked goes to `updateUserBirthday`, followed by `loadAccount()`. I still need to check what the `0` argument and the min/max bounds mean to that picker, since I'm passing the same date as the initial value and both bounds.

Tests should cover these cases. Logout with a null signed-in user afterwards should navigate up and skip the reload. A failed logout should reload instead. The name callback should send the typed text, not `event.name`. A null birthday should still open the picker starting at today.